The text-editing screen's activity is hard to read. The field holding the apply button is called `save`, which does not match the view it holds. `setCurrentEdit` takes a parameter with the same name as the field it updates, so every use needs a qualified reference. Many locals have throwaway or misspelled names such as `tp`, `an2`, `intent1`, `mainlay`, `responce`, `infalter` and `arg0`. There is also a redundant cast. These names should say what each thing is, so future fixes are easier and less error-prone. Behaviour on screen must stay exactly the same.

The activity works, but its names get in the way. The `RelativeLayout` field `save` is bound to `R.id.apply_button`. Every branch that swaps the footer toggles `save` against `done`, so a reader has to keep translating "save" into "apply". `setCurrentEdit(StickerImageView mCurrentView)` shadows the field of the same name. That is why each reference to the field in it is written as `Maintext_Activity.this.mCurrentView`. The logic is simple: it clears the edit flag on the old sticker, stores the new one, sets its edit flag, resets `transparencySeekBar` to 255 and applies it. The shadowing makes it look more delicate than it is.

I am treating this as a rename-only pass, with no behaviour change. The field becomes `applyButton`, and every `setVisibility` and `setOnClickListener` call on it follows. The `setCurrentEdit` parameter becomes `stickerImageView`, so the unqualified `mCurrentView` plainly means the field. The animation locals get names tied to their button: `textAnim`, `bgAnim`, `stickerAnim` and `backAnim`. `mainlay` becomes `adLayout`, because it is the `R.id.ad_lay` container shown or hidden by consent and connectivity. The two layout managers become `fontLayoutManager` and `shadersLayoutManager`. Two of the `tp` typefaces become `stickerTypeface` and `dialogTypeface`, and `responce` becomes `fileContent`. In the adapter, `infalter` becomes `inflater` and the offset `a` becomes `index`. `flipImage` can return the `createBitmap` result directly. The `(ColorSeekBar)` cast on `preview_textcolor` can go, since the other `findViewById` calls here already rely on inference. I considered a larger cleanup, such as pulling the repeated footer-reset block into a helper. I am keeping that out so the work reads as pure renaming and carries no risk to flow.

One case needs care. In `stickers`, renaming the parameter `setbmp` to `bitmap` puts it next to `OnFlipClick(Bitmap bitmap)` in the anonymous listener. Inside that method, `bitmap` already meant the callback's argument, and it still will. Java allows the anonymous class method's parameter to shadow the enclosing local, so the flip still works on the bitmap the sticker hands back. The `setCurrentEdit` rename also has to change every field reference in the body. If one `Maintext_Activity.this.` qualifier were dropped while the parameter kept its old name, the code would silently act on the argument.

Other spots to check: `save` and the other fields have no access modifier, so they are package-visible. I need to search the package for outside references before renaming. The companion activity gets the same treatment: `galeryCropImage` becomes `galleryCropImage`, `startCropImage1` becomes `startCropImage`, and its layout manager and font-name locals get clearer names. Its doc comment naming `startCropImage1` has to follow, or it will point at a method that no longer exists. The lambda and anonymous `onKey` listeners rename `arg0` to `dialogInterface`. The back-press condition stays the same: key-up, not canceled, and always return true.

I should also check that no string resources, layout ids or analytics labels are touched. The `pushtofirebaseanalytics` strings and the `"resultfrom"` extras stay byte-for-byte, because other code probably keys on them.

There is nothing new to assert in a test, so the aim is to prove nothing moved. It has to compile cleanly. On device, selecting a second image sticker must take edit mode away from the first and reset transparency to 255. The apply and done buttons must keep trading visibility in the same places. Flipping a sticker must still mirror it horizontally. Picking a downloaded font at a position past `fontValues.length` must still load from the matching `allfontpaths` entry.